The conference control screen still calls the remote client's numbered variants (muteConference2, cancelMuteConference2, closeConference3). The client's conference calls are being consolidated. Muting, unmuting and ending a conference from this screen should go through the client's single, canonical calls, so the screen keeps working and stays consistent with the rest of the meeting code.

ConferenceControlPresenter's muteConference, unmuteConference and endConference each subscribe to a YsxRemoteClient call with MeetingHelper.getOrgId() and the ConferenceVO's conference id. The callback is BaseCallback<Void>. The calls they use are the suffixed ones: muteConference2, cancelMuteConference2 and closeConference3. YsxRemoteClient is being reworked (it moves from BaseManager to BaseService), and ConferenceRoomPresenter2 switches from createConference2 to createConference. So this presenter should use the unsuffixed muteConference, cancelMuteConference and closeConference with the same two arguments.

I'm only changing the method names. The arguments, the subscribe wrapper and the callbacks stay as they are. I still need to check that the unsuffixed methods take (orgId, conferenceId) and emit the same Void-compatible type. I also need to search the project for other callers of the numbered variants before they go away. A test should confirm that each action reaches the matching client call with the org id and conference id, and that success and failure still reach the view.